The My tab's setup code is hard to follow. It disables load-more and styles the avatar through cryptic one-letter calls. Its help and profile button handlers are named vaguely, so it is unclear where each leads. I want the screen to read plainly while behaving exactly as now: no load-more, a round avatar with a placeholder, and the same button destinations.

Right now `initView` calls `refreshLayout.n(false)`, whose meaning is unclear from the name. From its use it is the switch that turns off load-more. The avatar load passes a bitmap transform built from a class named `i`, then calls `.a(2131231157)`. In practice those are a circle crop and a placeholder drawable. The help and profile buttons get `HelpClickListener` and `ProfileClickListener`, names that don't say what they open.

I'll switch to the library's own named calls: `setEnableLoadMore(false)`, `CircleCrop` and `placeholder(...)`. I prefer that to wrapping the odd names in helpers of my own. The same pattern repeats in several activities and in `MyInfoActivity`'s avatar loading, so those need the same treatment. I'll name the handlers after their targets, `CallServiceClickListener` and `MyInfoClickListener`, and check that those classes exist with the same behaviour. The placeholder keeps its numeric resource id, so it should still point at the same drawable. A test should confirm three things: load-more stays off on this screen, the avatar renders round with its placeholder, and each button still opens the same destination.